Across the UI code, some values are written as bare numeric literals. The friend list passes a raw 1 as the layout orientation, and a few views use 0 or hex values for colours. Readers have to rely on comments or recall to decode them. Each should use the named platform meaning instead, with behaviour unchanged.

In FriendActivity's setupRecyclerView, the MyLinerLayoutManager gets its orientation through setOrientation(1), and only the "// vertical" comment above it says what 1 means. The same habit shows up elsewhere: ColorDrawable(0) for a transparent selector or dialog background, 0xFF000000 and 0xFFFFFFFF for black and white paints. Nothing is broken. The literals are just opaque, and a comment can drift away from its value.

The fix is to use the named constant. LinearLayoutManager.VERTICAL equals 1, and Color.TRANSPARENT, BLACK and WHITE equal the literals they replace, so behaviour does not change. MyLinerLayoutManager probably extends the support LinearLayoutManager, so I import that class and drop the now-redundant comment. In PresentDialog the comment that explains colour 0 needs rewording too. Each file touched for colours gets its android.graphics.Color import. There is no new logic, so a build and a quick look at the friend list scrolling vertically is enough.